The video live wallpaper code is hard to read and maintain. Its fields, methods and locals have names that say nothing about what they do: the engine's player field is `mediaplayer1`, and there are helpers called `abc`, `methodClass` and `goToMain`, along with locals such as `sf`. It also passes raw literals where Android named constants exist, such as `0` for a preferences mode, `3` for a surface type and `"power"` for a system service. I want descriptive names and named constants throughout, with unchanged behaviour. The tests that reach into the engine should keep passing against the clearer names.

The wallpaper engine exposes its player as the public field `mediaplayer1`. It creates the player on start, publishes it through `Util.media_player`, wires the completion, error and prepared listeners, sets the display to a `Wallpaper_HolderWrapper`, and prepares asynchronously, muting it when `audio_flag` is false. `releasePlayer` checks the same field. Nothing about the trailing "1" means anything, since there is only one player per engine. I am renaming it to `mediaPlayer` and leaving the logic around it alone.

Because the field is public, the test class reads it directly. It checks state transitions: started, paused when hidden, looping versus playback completed, and END for a replaced player. It also checks volume, the `Util.media_player` identity, the data source after a new video is stored, and that the field is null once the engine is destroyed and a video is stored afterwards. Each of those reads has to follow the rename, or the test no longer compiles. Renaming the field and updating the test together is the whole of this file's part. No assertion changes meaning, so the tests keep pinning the same behaviour they did before, now against the clearer name.

I looked at other options. Making the field private and adding a getter would be tidier encapsulation, but it would change the test's access pattern and expand the scope beyond naming. Keeping `mediaplayer1` and only adding a comment leaves the noise in place. A straight rename is the smallest change that fixes the readability problem.

The same cleanup goes through the neighbouring files. `abc` becomes `setTappedVideoAsWallpaper`, and its call site in the gallery adapter follows. `methodClass`, called from the content observer's `onChange`, becomes `updateRotationLock`. `goToMain` becomes `requestMissingPermissions`, and the engine's local `sf` becomes `holderWrapper`. The literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. `setType(3)` becomes `SURFACE_TYPE_PUSH_BUFFERS`, and `getSystemService("power")` becomes `Context.POWER_SERVICE`. The progress style `0` becomes `STYLE_SPINNER`. Redundant casts on `findViewById` go. Once the literal service name is gone, the `WrongConstant` lint suppression in the list activity is no longer needed, so I remove it.

There is also an unused local in the engine constructor, `offscreenSetting`. It reads the offscreen flag from the wallpaper prefs file and is never used. The real flag comes from `preferences`. Removing it avoids suggesting that the prefs file drives off-screen behaviour. The read had no side effects, so the behaviour is unchanged.

The renamed methods and the field need every reference updated across the project, including any callers I haven't opened yet. The compiler will flag any I miss in Java, but reflection or XML references would not be caught that way, so I still need to search for those. The renames do not touch the preference keys or the file name taken from `className`. Stored wallpapers should keep working across an upgrade.